When an address is picked, a district name that appears under more than one city (common names like "城区" or "郊区") resolves to the wrong postal/area code. Only the district listed last keeps its code. Each city's district should map to its own code, so that saved addresses carry correct codes.

While the province/city/district lists are being built, codeMap is keyed only by the district name. The same district name occurs under many cities. Each later put overwrites the earlier one, so a lookup returns whatever code belonged to the last city that had that name. The javadoc even admits that repeated names keep only the last entry. Keying by the name of the city being iterated (cities[j]) plus the district name makes the key unique in practice. Nesting a map per city would also work, but that changes the map's type and every caller. A concatenated key keeps the Map<String,String> shape.

Lookups elsewhere still use the bare district name. They probably need to build the same city+district key, so I have to check every codeMap.get caller. Repeated city names across provinces still collide in districtMap, and the javadoc should say that. A test should pick the same district name under two cities and check that each gets its own code.